The product list's infinite scrolling relies on a scroll listener that calls short, unclear methods on the RecyclerView and its layout manager. Nobody can tell what the paging check reads, and the calls do not match the RecyclerView API. They should use the standard RecyclerView members so the code builds, reads clearly and loads the next page when expected.

In ProductList, the scroll listener computes visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.f0(), u0() and v2(). It is attached with productRecyclerView.m(scrollListener). Going by the variable names and how they are used, these map to childCount, itemCount, findFirstVisibleItemPosition() and addOnScrollListener(). I keep the existing Linear/Grid type checks and the load-next-page condition, and change only which members are called. That way the paging rule stays put and I do not redesign the listener.

AllJudgeMeReviews and AllReviewListActivity use the same listener pattern with the same unclear calls, so they need the same treatment. Their local names are confusing: firstVisibleItemPos holds the child count and lastVisiblePos holds the item count. I map the calls the same way there and leave their logic alone. Other screens probably repeat this pattern and still need a look. A test should scroll a product list until it can no longer move down and check that the next page request fires exactly once. It should also check that a short list with no further pages does not trigger extra loads.